The vine-and-palm-leaves tests say nothing about whether Press Garden vines can be placed. We want a check that these vines survive only with a stone block directly to their south. That way a change to their placement rule cannot slip through unnoticed.

The test class already covers other vine and palm-leaf behaviour, such as palm leaves decaying without a log. No test covers the survival rule for PRESS_GARDEN_VINES. I'll add a test that builds a fresh level with a player. It takes the vines' default state and asks m_60710_ (canSurvive) at POS. This first check should be false, since nothing is next to that spot. Then I place a stone block (Blocks.f_50069_) at POS's south neighbour and ask again. That check should be true. Working from the default state keeps the test independent of any facing property.

The two checks together pin down both sides of the rule: an empty neighbourhood refuses the vines, and stone to the south accepts them. I am not adding negative cases for other sides or other blocks here. The test is named to state the south-only expectation, and those cases could follow if the rule needs tighter coverage. The existing imports should already cover Direction, Blocks and the assertions, but that still needs a look.